The overlay content still builds its floating menu from old locations: the tab icons come from the theme package, the menu composable from the old overlay package, and the tab type from the old main-page package. Those have moved, and the icons are now compose resources. The overlay should keep showing the same five icons in the same order, with the same actions, against the current resource and package layout, so the module compiles again.

Right now OverlayContent imports CheckItem from app.mainpage, OverlayMenuView from the overlay package, and five tab icons straight from theme. It builds menuList as an ordered map from each icon to a click handler that calls onCheckClicked, onNoteClicked, onTaskClicked, onClockClicked or onSettingClicked with holder and visible. The new menu composable, OverlayMenu in app.overlay, takes a Map<DrawableResource, () -> Unit>. So the keys have to be DrawableResource values from the generated Res.drawable accessors in app.resources, not the old theme icons. The tab type now lives at com.prileza.check.list.page.main as MainTabItem.

I'm importing MainTabItem as CheckItem and OverlayMenu as OverlayMenuView with import aliases. That keeps the rest of the file unchanged, rather than renaming every use and adding churn to a purely mechanical move. OverlayHolder and OverlayPage need the same treatment, and OverlayPage's preview map must switch to Res.drawable keys too. Insertion order matters, because OverlayMenu places the entries along a half circle by index, so I keep check, note, todo, clock, setting in that order. A test, or at least a check, should confirm the menu shows five items in that order and that each tap calls the matching handler.